In the Jack-in-a-Box tick procedure, the lines that advance the animation timer for the PopUp, Throw and Hide animations are hard to read. Inside a block that has already confirmed the entity is a JackInABoxEntity, each one checks the type a second time with its own pattern variable and a fallback of 0. The cleanup should make these increments read plainly as "add one to this entity's animation time". Animation timing, the thresholds that end each animation and the states they switch to must all stay exactly the same.

Each of the three animation branches, PopUp, Throw and Hide, starts by checking DATA_Animation against its name. It then binds the entity as _datEntVar and sets DATA_AnimationTime to the current value plus one. To read that current value, the code runs a second instanceof test on the same entity, binds it as _dataEnt, and falls back to 0 if the test fails. That fallback can never be reached. We are already inside the block guarded by `entity instanceof JackInABoxEntity _datEntVar`, so the inner test always passes and always binds the same object. The extra check only adds noise and a second name for one entity.

I plan to read the timer through _datEntVar directly, so the getter and the setter use the same binding. Behaviour is identical: same entity, same accessor, same +1. I am limiting this to the increment lines. The threshold checks that follow (== 12 for PopUp, == 20 for Throw, == 10 for Hide) and the setters that switch to Idle or Hidden sit outside the _datEntVar block, so their own instanceof patterns there still do something. I could fold the whole procedure into one cast at the top, but that is a larger restructuring than this cleanup needs. I would rather keep the three branches shaped alike and change only the redundant part.

The PopUp and Hide branches wrap the increment in braces, while Throw uses a single unbraced statement. The pattern binding scopes the same way in both forms, so _datEntVar can be used in the argument in all three places. The get call returns the boxed type of the data accessor, so the + 1 unboxes and reboxes as it did before. The null-free fallback of 0 disappears, but it was dead code. Nothing else in the procedure needs to change for this. Whether other procedures repeat the same double-check pattern is worth a look later, but that is outside this task.

A test should pin down the timing. A Jack-in-a-Box set to PopUp should return to its following state after 12 ticks of increments. Throw should return to Idle at 20, and Hide should reach Hidden at 10. In each case the timer should go up by exactly one per tick while the animation is active. That confirms the rewritten increments read and write the same counter as before.